Several Robolectric tests each repeat the same steps to put the phone on the module's Wi-Fi, and one fault-test helper gives the phone a different address from the rest. Every connect-over-Wi-Fi test should share one setup with one phone address, so a future change happens in one place.

Today the walk test, the history and params job tests, the monitor driver and the fault steps each enable the shadow WifiManager and set a DhcpInfo whose ipAddress is built low byte first, all but the fault steps to 10.10.100.100. The walk test fetches the manager through Context.WIFI_SERVICE with a cast, the others use WifiManager::class.java. FaultSteps.connectOverWifi writes the literal 0x02640A0A, which is 10.10.100.2. The copies have already drifted, so I want one definition in AppDriver, next to startToHome and waitUntil, which every test already uses.

I'll add joinModuleWifi() there with the 10.10.100.100 address. Every copy, FaultSteps included, then calls it, and their now unused imports (DhcpInfo, WifiManager, shadowOf, ApplicationProvider, Application where no longer needed) come out. The fault tests will then run with .100 instead of .2. That address is still in the module's subnet, so the fault tests probably don't depend on .2, but I'll confirm they still connect and get the ESC info. The existing waits on isConnected and escInfo in each test check that the shared setup works.